After a nested message is changed once its parent has been sized, the parent's computed size can be stale. The length prefix then disagrees with the bytes that follow, so readers misparse the output. Nested message sizes should always reflect the child's current contents.

Each parent's size computation, here for fields `a` and `c` in `w`, calls `message.a()` on the `j_2` child and stores the result in the child's `aa_3`, which the writer later reuses as the length prefix. `a()` probably returns a previously cached size instead of recomputing it, so a child that was sized once and then changed reports its old length. `b()` appears to be the method that computes the size from the child's current fields. Calling it fixes the problem where it starts. The other option would be to reset `aa_3` to -1 at every mutation site, which is more invasive and easy to miss.

The same call shows up in many other generated classes (`u`, `t`, `Request`, `RequestEntry`, `SyncResponse`, `SendOptions`' lazy `aa_3 < 0` path, and others), covering both repeated and single fields. All of them need the same switch, and null children are still skipped. A test should size a parent, change a child, size and serialize again, then check that the byte count equals the computed size and that the data parses back correctly.